Navigation from the pregnancy companion view model to its screens should go through a shared, reusable mechanism in the common compose navigation package. The activity should feed the view model's navigation events straight into its Voyager navigator, so other activities can wire up navigation the same way.

Today the activity builds a Voyager Navigator rooted at the home screen. Inside it, NavigationHost takes viewModel.getNavigationEvents(), and SlideTransition draws the current screen. The view model navigates with navigateTo and exposes its events as a navigationEvents property. I want one common pair in de.torvonia.common.ui.compose.navigation. A handler lets a view model emit Navigate or Back events as a SharedFlow. A composable collects that flow in a LaunchedEffect keyed on the flow and the navigator, and pushes or pops accordingly.

The view model now reads navigationEvents() and calls navigate(...). The activity therefore reads the property viewModel.navigationEvents rather than the getter and calls NavigationEventsProvider. I keep the Navigator/SlideTransition layout as it is and only update the comment's wording. The shared flow has no replay, so events emitted while nothing is collecting are probably lost. That needs a look. A test should check that each Navigate pushes its screen and that Back pops.